The VLAN client cache has casts that do nothing: a String cast on a value that is already a String, and a VLAN cast on what getVLANfromCache returns. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, as in the other client caches.

In VLANCltCache, the loop that looks up a VLAN ID by name already casts each key from the Enumeration to String when it assigns it to name. It then casts name to String again inside the equals call. Later, the native-port code casts the result of getVLANfromCache to VLAN. That cast is probably redundant because the method probably already returns VLAN, but I need to check its signature before dropping it. Both casts only add noise and draw redundant-cast warnings. The same cleanup is happening in the ACL, OSPF, POS port, physical and smart-trunk caches, so this file should match them.

I am only removing the casts. The casts from raw collections stay: the key from keys.nextElement(), the get on m_vlanHashtable, and the port from nativePorts.get. Generifying those collections would be a wider change. Removing the casts leaves the runtime behaviour unchanged, so no new test is needed. A clean compile without the warnings, plus the existing VLAN lookup behaviour, is enough to confirm it.